The football schedule's 赛事 league picker misbehaves after it reloads the day. A league below the first level (for example 英冠) picked alone can lose its matches. The 竞足 kind tab, or 确定 with every league still ticked, can leave rows missing or the list empty. After the reload the schedule should keep exactly the leagues that were picked. An empty selection should mean every league, not no matches at all.

Today getZqMatchesForFilter drops any football match whose leagueId is not in selectedLeagueIds. An empty selection therefore yields nothing, which the doc comment even contrasts with basketball. When Zq_ScheduleNewActivity and ScheduleResultFbFragment reload a day's leagues with a non-ALL_Top filter type, they call updateSelectedLeagues. That code isn't in these hunks, so I need to look at it, but the failing picker cases probably come from it rebuilding or clearing the selection in a way that loses the user's choice. I'll add updateFilteredLeagues, which intersects the current selectedLeagueIds with the reloaded leagues and hands the result to setSelectedLeagueIds. That keeps exactly what was picked and is also present today. I'll also make the match filter treat an empty selection as "every league", so an intersection that comes out empty shows the day rather than a blank list. I'm adding a new method instead of changing updateSelectedLeagues because other callers may rely on it, which I still need to check.

Both callers switch to the new method, and the comment on getZqMatchesForFilter gets updated. Tests should pin down these cases: a single first-level pick (西甲) narrows the rows; a lower-level pick (英冠) alone still shows its matches; the 竞足 tab confirmed with every league ticked shows its kind's matches; and confirming unchanged keeps every row.